Activity request and result codes are bare integers such as 54, 46, 19 and 13, scattered across activities, fragments and presenters. Callers and callees must agree on these numbers by hand, so a mismatch is easy to miss. We want every pairing to use one shared, named definition.

Today AddCouponVoucherActivity finishes with setResult(54, returnIntent), and a comment warns that callers must check for 54 rather than RESULT_OK. The same pattern appears elsewhere. Rating returns 19, which RideDetailsFragment compares against. The cancel flow pairs request 34 with result 35. The scheduled list pairs request 14 with result 15, and 13 carries a ride id. Nothing ties a sender's number to a receiver's check. RunningActivity and ShareOthersScheduleFragment both emit 13 independently, and 15 is reused as a result elsewhere. One typo breaks the flow without any warning.

I'll put every code in net.midemex.util.Constants and import it in each file. That is better than per-activity companion objects, because one class shows all the codes together, and collisions are visible there. Each constant must keep its current value. Otherwise callers that haven't moved yet, or that I haven't found, stop matching. The other call sites still need a look for leftover literals. A test should assert each constant's value, for example that the coupon result is 54, and that the request codes stay unique.